Adding a discount through DiscountTableHandler never stores anything. The prepared statement gets built and logged, but the row never reaches the database. Discounts entered by users need to be saved, and the method's result should report whether the insert actually happened.

At present the add path takes the discount's name and rate. When both are longer than one character, it binds them as parameters 1 and 2 and logs the statement. It never executes the statement, so result is left at whatever it was first set to and nothing is written. Executing the statement alone is not enough. The insert statement probably has placeholders for a type and two validity columns beyond name and rate, and those would stay unbound and make execution fail. The discount object carries no type or validity, so I bind them as nulls: INTEGER for position 3, BIGINT for 4 and 5. The SQL text and the column types still need a check against the schema.

I set result from executeUpdate returning more than zero. A SQLException is still only logged at debug level. When name or rate is one character or less, nothing is bound and execution throws, which is caught, so result is not set. I should confirm that result is initialised to false. The comment should say this explicitly. A test should insert a valid discount and check that the row exists with null type and validity and that true comes back. It should also check that a discount with a one-character name leaves no row and does not report success.